Compressed photos cannot be checked properly in the JVM unit tests. Reading an image by file path there probably does not give the photo's real dimensions. We want image compression and its tests to measure the actual file contents, so the maximum-size limits can be trusted.

CompressImage runs two passes over the image. The first decodes bounds only, and the loop then doubles `sample` until the longer side divided by it is no longer above `config.getMaxPixel()`. The second pass decodes with `inSampleSize`, and if the bitmap is null it returns the original path. Both passes go through `BitmapFactory.decodeFile(path, ...)`. Under Robolectric the path-based decode probably does not read the real pixels, so `outWidth`/`outHeight` may not match the photo, and the sampling cannot be verified. I will decode from a `FileInputStream` over the same path, which makes the decoder read the bytes that are actually in the file. I won't reuse one stream, because the bounds pass consumes it. Instead each pass gets its own stream in a try-with-resources so nothing leaks.

One edge case matters. A missing file used to leave the bounds at zero, but now `FileInputStream` throws. The enclosing `try` probably catches that, but I still need to check which fallback it returns. The activity test should decode the compressed output the same stream-based way. It should assert that the width is above 0 and that both sides are at most 800, and that the file is no more than 100 * 1024 bytes. In the same change I'll move the tests to `RuntimeEnvironment.getApplication()`.